The notes tests contain two tests that each build a note with text and a photo and then open its preview. This costs a full setup for nearly the same check. The separate preview test should be folded into the existing test that opens the "周末" note. That test should also confirm the preview shows the note's title and body text, so nothing the removed test checked about text is lost.

The existing test that taps the "周末" row already runs the host, checks that the top activity is a NotesPreviewActivity, and compares the preview's pictures against "320x240" and "200x300". It then taps picture 1 to see the full-size image. It ends by confirming that no decrypted copy is left in the note picture directory. The separate tappingANoteOpensItsPreviewWithTextAndPhoto test repeats most of that flow in its own "notes-preview" host with a "食谱" note and one photo. What it adds is a check of the title TextView tv_notes_title, a check that the host texts contain the body "番茄炒蛋", and checks on the RichEditor's getAllSrcAndHref.

I plan to delete that test and move its title and body-text checks into the larger test, right after the NotesPreviewActivity check. They will use "周末" as the title and "去海边散步" as the body. I'm assuming that body is what the earlier part of that test types, and I still need to check that. The src/href checks I won't carry over. The larger test already checks both pictures by their sizes, so they add little. The file check would fit badly next to that test's closing claim that nothing decrypted stays on the card. Passing host.texts() as the assertion message keeps failures readable. Afterwards I should see whether RichEditor and IOException imports are still used elsewhere in the file.